Three glitches on the main screen need fixing. A banner's second text line, once hidden, never comes back when later content has one. After the activity is recreated, for example on rotation, the home tab stays visible under whichever tab is picked next. Closing the full course list with Back leaves the toolbar's flag and bag in their course-list state. Each of these leaves stale UI on screen, and each should show correctly again.

In the banner binding, `text2_tv` is set to GONE when `data[1]` is null, but the non-null branch only sets the text. A later bind with a second line keeps it hidden, so that branch also has to make it VISIBLE. On restore, `onCreate` reads `selectedTab` and calls `initializeBottomNavigation(true)`, but `dashboardFragment` is still null. The fragment manager restores the home fragment itself, so the tab-switch code has no reference to hide. I look it up by its tag, "dash_bottom_fragment_" plus `R.id.dash_menu_home`, before initializing navigation. Building a new instance instead would stack a second home fragment.

For Back, `handleBackPressed` removes the full course list and refreshes the main courses overlay, but nothing restores the toolbar. `updateToolbar` in the base activity is an empty stub today, so it gets a body. It resets the flag image and tag, the bag icon and the cart badge, but only when neither the all-list nor the main courses fragment is found by tag. The removal is probably committed asynchronously, so I call `executePendingTransactions` first. Otherwise the tag lookup would still find the list and skip the reset. While the main overlay stays open, the guard leaves the toolbar alone. Tests should check that after recreating on HOME and switching to LEARN, LEARN is visible and HOME is not, and that `text2_tv` is GONE on the trial banner.